When a non-linear overlay reaches its end point, its view is removed and its state goes to finished, but no "finish" tracking ping is sent. Ad servers therefore never learn that an overlay completed. Each overlay should report finish when it unloads.

Today `onUnload` in `APSMediaOverlay` does two things: it calls `controller.removeView()` and then moves the state to `APSMediaEventStateFinished`. The overlay may carry a `trackingURLs` map, and a "finish" entry in it is never used on unload. The start side presumably fires an impression when the overlay triggers, so only the end of the lifecycle goes unreported. The simplest fix is to send the ping inside `onUnload` itself. That is the single point where the end of the overlay is handled, so I don't need to hunt for every caller. I'll route it through `APSMediaPlayer.getInstance().trackforEvent` with `APSMediaTrackingEvents.MediaEventType.FINISH` and the label "finish for non-linear", the same path other tracking uses, and import the events class.

I fire it after the view is gone and before the state update, so the order is remove, ping, then finished. I still need to check that `trackforEvent` tolerates a null list, because many overlays have no "finish" URL. I also need to check whether `onUnload` runs more than once per showing of a repeating overlay. A test should give an overlay with a start and end time a "finish" URL and advance past the end. It should then wait for the request, and check that the overlay has left `_overlaysDisplayed` and that its view is gone from the container.